SkinManager's skin checks (isServer, isCustom, isFreeLimitSkin, isUnLockSkin) are being reshaped so they read as questions asked of the skin itself, rather than static-style calls that take the skin as an argument. Every screen that asks these questions, including the skin list, the edit screen, the share screen and the save path, needs to keep working with the new shape. Nothing the user sees should change. Delete confirmations, share-limit prompts, share and cloud icons, and the use and share button visibility must all behave exactly as they do today.

Right now this activity calls SkinManager.isServer(bean) and SkinManager.isCustom(item) in three places. The delete handler uses it to choose the cloud-delete dialog. The item binding uses it to choose the custom/server layout and the cloud or share icon. The add/share click uses it to decide whether the share-limit prompt appears, which happens only when SkinDBHelper.isOverServerCount() is true and the item is not already on the server. The edit activity, the share activity and saveSkinEdit make the same kind of calls, including isFreeLimitSkin and isUnLockSkin. Once these helpers become extensions on the skin bean that are declared inside the SkinManager object, the old one-argument form no longer compiles, so every caller has to move.

A member extension needs SkinManager as its dispatch receiver, so at each call site I wrap the check as with(SkinManager) { item.isServer() }. This keeps the dependency on SkinManager visible at the call and avoids touching import lists in several files. Importing the members directly from the object would probably also work, but it would hide where the logic lives. I am leaving the surrounding logic alone. The `||` in the layout check and the `!` in front of the share-limit and save checks keep their exact meaning, because with() simply returns the Boolean from the block.

SkinManager itself still needs a look, to confirm the four helpers now exist as extensions on the same bean type and that their bodies did not change. A test should pin down that, for custom, server and plain skins, each predicate returns the same value as before. It should also check the behaviour built on those values: which delete dialog appears, which icon is used, when the share-limit prompt is shown, and the visibility of tv_use and tv_share in refreshVip.